Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. That makes it hard to see which Android release each branch targets. Every version check should name its release by its version code, so readers and lint tools can follow the intent.

In CookieManagerWrapper, two places choose how to persist cookies. When SDK_INT is 21 or higher they call CookieManager.getInstance().flush(), and otherwise they fall back to CookieSyncManager.createInstance(context).sync(). The comment above the first branch already says flush exists from API 21, which matches LOLLIPOP. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and keep the >= comparison. The constant is a compile-time int, so the behaviour stays exactly the same, including on API 21 itself. I'm not adding a helper method for the check. With only two call sites, the named constant is enough.

The same cleanup goes to the other widgets: 23 becomes M in the edit text's insertion-callback checks, and 19 becomes KITKAT in the status-bar height code. Other files probably have more bare literals, so I'll search the project for SDK_INT comparisons. There is nothing new to test. Existing behaviour on API levels just below and at each boundary should stay unchanged.